The leave-on-behalf screen, and several other activities, are hard to read and maintain. Its action bar, image/video chooser dialog and expandable sections go through calls whose names (single letters, an oddly named dialog builder type, an animation helper called AnimationUtils2) say nothing about what they do. The same expand/collapse pattern appears across many screens under that unclear helper name. I want these screens to use the ordinary, readable AppCompat action bar and dialog methods and a clearly named shared view-animation helper. Behaviour should stay the same: same titles, back arrow, chooser items and section animations.

Right now this activity configures its action bar in onCreate with getSupportActionBar().v(true) and .H(...). It passes apply_on_behalf_of on first creation, and edit_for_leave when it loads an existing leave and sets editMode to 1. The photo/video chooser builds an androidx.appcompat.app.d_2.a, then calls t(...), h(items, listener) and v(). The three section toggles, toggleOnBehalfOf, toggleLeaveGroup and toggleLeaveReason, call AnimationUtils2.expand with an AnimationEndListener whose onFinish scrolls the nested scroll view to the expanded layout, or call AnimationUtils2.collapse. What each single-letter call does is unclear from its name. A reader has to infer from context that v(true) means the up arrow and H sets a title.

The goal is readability with no change in behaviour. For the action bar, v(true) becomes setDisplayHomeAsUpEnabled(true) and H(String) becomes setTitle(String), in both places in onCreate. The dialog becomes androidx.appcompat.app.AlertDialog.Builder, using setTitle for choose_image or choose_video depending on the photo flag, setItems with the same items and click listener, and show(). I keep the fully qualified name. The file probably refers to more than one AlertDialog type, and qualifying it avoids an import clash. I still need to check that before I shorten anything.

For the animation helper I switch to ViewAnimation in the same com.lorriro.examSchedulerRevised.Utils package. I use its expand(View, AnimationEndListener) and collapse(View), and its nested AnimationEndListener with an onFinish callback. An alternative would be to inline ValueAnimator code in each toggle, since every toggle here repeats the same expand-then-scroll shape. I don't, because the same pattern lives in AddMaterialStoreActivity, HostelSendSmsActivity, HolidayCalenderCreateActivity and other screens. One shared, well-named helper keeps them consistent. Helper code copied into each activity would drift.

This can't be done in this file alone. Every activity that imports AnimationUtils2 has to move to ViewAnimation together, or the build breaks. Those activities also use the same unclear action bar and builder calls. For example, AddMaterialStoreActivity uses G(int), j, q, l and a, which map to setTitle(int), setMessage, setPositiveButton, setNegativeButton and create. HolidayCalenderCreateActivity uses x(true) for setDisplayShowHomeEnabled. I need to map each letter carefully to its real method, because setTitle has both int and CharSequence overloads. Some screens pass a resource id and others pass getString results. I also have to make sure ViewAnimation provides the listener interface with the exact onFinish signature that the anonymous classes override. The old class is probably removed or renamed, and any remaining references elsewhere still need a check.

Edge cases are mostly about keeping behaviour the same. The expand listener must still fire only after the animation ends, so scrollToView measures the final height of the expanded layout. Collapse takes no listener and must not scroll. The dialog's item click handler is unchanged, including the photo-file naming under DCIM. Only the builder calls around it change. In edit mode, the second setDisplayHomeAsUpEnabled/setTitle pair must still override the first title.

A test should pin down the visible results. The action bar title is apply_on_behalf_of normally and edit_for_leave when editing, and the up affordance is enabled in both cases. The chooser dialog's title follows the photo flag and lists the expected items. Toggling each section expands it and ends scrolled to that layout, and toggling again collapses it. Simply compiling the whole set of touched activities is also a useful check that no AnimationUtils2 reference is left.